Array builder: null overloads depend on a JVM-only type

The JSON array builder's null overloads (`+null` and `add(null)`) are typed against a Java-only type. That ties the DSL to the JVM. It also does not line up with how the object builder treats null values. A bare `null` in either builder should always become `JsonNull`, in place, on every target.

Right now `JsonArrayBuilder` declares `operator fun Void?.unaryPlus()` and `fun add(value: Void?)` so that an untyped `null` lands on an overload that appends `JsonNull`. `Void` is `java.lang.Void`, so this only works on the JVM. The value classes import `kotlin.jvm.JvmInline` rather than relying on JVM-only APIs, which suggests the code should stay platform-neutral. `Nothing?` is Kotlin's own type for the `null` literal and is a subtype of `String?`, `Number?` and `Boolean?`. That makes it the most specific candidate, so `+null` and `add(null)` should resolve to it without ambiguity. `JsonObjectBuilder`'s `String.to(value: Nothing?)` uses the same type, and the two builders should agree.

A typed null such as `null as String?` must still go through the `String?` overload and produce `JsonNull`. A test should build an array mixing `+null`, `add(null)` and `add(null as String?)` among other values. It should check that each null yields `JsonNull` at its exact position. It should also check that nested objects keep a null-valued key as `JsonNull`.